When a raw SQL statement fails during a database schema upgrade, the error is logged but swallowed. The transaction rolls back, yet opening the database still appears to succeed. Upgrade failures should make the open fail, as ORMLite errors already do, rather than leave a silently un-upgraded database.

In the upgrade path of DatabaseHelper, the steps run inside a transaction, and setTransactionSuccessful is reached only if every step in the switch completes. The catch for android's SQLException logs through AnalyticsUtil and then falls through. The changes are rolled back, but no exception leaves the method. The helper then probably records the new version anyway, which leaves the schema behind the stored version number. The catch for java.sql.SQLException right after it already rethrows, unchecked, so ORMLite failures abort the open. The two kinds of failure are handled inconsistently.

The fix is to keep the logging and rethrow the same exception. Android's SQLException is unchecked, so no wrapping or signature change is needed. Because the transaction is never marked successful, the rollback still happens before the exception propagates. The comment needs updating to match. A test should pin down two things. A failing execSQL during upgrade must make the open throw. The stored version must stay at oldVersion afterward.